The popup-building code in the "more" list fragments uses throwaway names for the inflated popup layout, such as view1, v and v2. These are easy to confuse with the anchor view or with the click-listener parameters. Rename them so each fragment reads the same and makes clear which view is the popup. Nothing should change for users.

In BaseYouMoreVideoListFragment, the method that shows the search popup inflates R.layout.you_search_popup into a local called view1. It then looks up action_channel and action_collect on it and passes it to popWnd.setContentView. The sibling fragments do the same thing under different names. Some call the inflated layout v, which then pushes a lambda parameter to v1 or v2, and elsewhere in that code a separate view is used as the anchor for showAsDropDown. The purpose of the layout is unclear from any of these names.

I'll call the inflated layout popupView in each of these fragments. Where that frees up v, the click lambdas can use it as their parameter. This is a rename only. The listeners, the dismiss calls, the collect arguments (getId() here, getVideo_id() in BaseYouMoreListFragment and YouMoreListFragment), the visibility toggles for action_home and line2, and the offsets all stay as they are. No new test is needed beyond checking that it compiles and that the popup still opens and each action still fires. I also need to make sure no lambda parameter now shadows or clashes with popupView or the anchor view.